The album-collection presenter only accepts an AutoFinishActivity as its owner. That prevents hosting it from other lifecycle-aware components such as fragments. It also keeps a dependency on the old activity package. It should accept any lifecycle owner, and it should use the relocated channel utility, consistent with the other presenters.

AmListenCollectPresenter's constructor takes a CollectView and an AutoFinishActivity, and it passes both straight to BasePresenter. It also imports ChannelUtils from app.ui.util. The sibling presenters (AnnouncerPresenter, AmListenFollowPresenter, AmListenHistoryPresenter and the rest) are all moving to androidx LifecycleOwner and to app.channel.util.ChannelUtils. If this one is left behind, it either fails to compile once the old class and package are gone, or it stays the odd one out that only an activity can host. I widen the parameter type to LifecycleOwner rather than adding an overload, because BasePresenter presumably only needs lifecycle binding. Keeping a second, activity-specific signature would just preserve the dependency I'm removing.

Callers that pass an AutoFinishActivity still compile, provided that class implements LifecycleOwner; I should confirm that. Any code in this presenter that relied on activity-specific methods of the owner needs a look. Tests should construct the presenter with a plain LifecycleOwner and check that collection loading still reaches the view.